The section-header decoration on our list screens recomputes the text's vertical centring on every draw. On each frame it fetches the paint's font metrics and works out where the title baseline goes, even though the text size and header height never change once the decoration is built. This is avoidable work in a per-frame scroll path. The headers should look exactly as they do now, but drawing them should not repeat a calculation whose answer is fixed.

Right now onDraw calls textPaint.getFontMetrics() once per draw pass. For each child that gets a title, it computes the baseline as top plus (titleHeight − metrics.bottom − metrics.top) / 2. Only top changes from child to child. titleHeight is a final field. The paint's text size is set once in the constructor, and nothing here touches it again, so the centring offset is a constant. getFontMetrics() also allocates a new FontMetrics object on every call, which is garbage in a method that runs while scrolling.

I will compute the offset once in the constructor, right after the text size is set, and keep it in a final float field. onDraw then just adds it to top. The order matters: the metrics must be read after setTextSize, and titleHeight must already be assigned when the offset is computed. Caching the FontMetrics object itself would still leave the arithmetic in the loop and keep two fields alive, so storing the finished offset is simpler. The formula stays exactly the same, so the baselines should not move. A test or screenshot check should confirm that a header's title baseline equals the header's top plus the same centred offset as before. It should also check that headers for different sections, drawn in the same pass, sit at identical relative positions.